LiveViewHolder relies on a project-specific animator listener base class for the progress animation's end callback. That dependency is not wanted. The holder should build against standard Android APIs only, while still entering live mode when the progress animation finishes.

In LiveViewHolder, the progress animator's update listener calls updateProgress with the animated float. Its end listener is an anonymous subclass of anim.SimpleAnimatorListener that overrides only onAnimationEnd, where it calls enterLive(). The only reason that helper class is in the import list is to provide empty default callbacks. The platform's android.animation.AnimatorListenerAdapter does exactly that, so I can switch the base class and the import with no change in behaviour. The override already takes a non-null Animator, which suits the adapter's onAnimationEnd(Animator). I'm keeping the object expression rather than using a Kotlin KTX doOnEnd helper, because that keeps the change minimal and avoids another dependency.

Other uses of SimpleAnimatorListener in the project still need a look. A check should confirm that enterLive still runs once when the animation ends.